The docked player falls short of Live TV in three ways. When a guest picks a paid channel, the sign-in prompt appears but the channel that was playing goes on underneath it. When the volume keys change the volume, the player's volume bar and mute button stay where they were. And closing the channel strip only brings the player controls back when a channel was picked from it, not on other paths that close the strip. All three should behave as Live TV does: the stream stops under the prompt, the volume UI follows the system volume, and the controls return whenever the strip closes.

Today, when the model says the user must sign in, the fragment fills in the sign-in text, shows lyLogin and stops there. The exoPlayer keeps its playWhenReady state, so a guest who moves from a free channel to a paid one hears the free channel behind the prompt. The fix is to call setPlayWhenReady(false) on exoPlayer right after the prompt is shown, guarded by a null check because the player may not exist yet. I pause rather than stop or release the player because a later free channel, such as drama-one in the docked test, still has to play on the same player. I still need to confirm that loadStream turns playWhenReady back on for the next stream.

The volume bar's max and position are set once from AudioManager.STREAM_MUSIC during setup, and after that only the seekbar listener updates it. Hardware keys change the stream without the fragment finding out. Live TV probably watches for this. A ContentObserver on Settings.System.CONTENT_URI, with descendants included and a main-looper Handler, fires on volume changes on most devices. In onChange it reads the current stream volume and passes it to showVolume, so the mute icon and the bar update together. I considered listening for the VOLUME_CHANGED_ACTION broadcast, but that action is not public API, and the observer matches what Live TV probably uses. The observer has to be unregistered in onDestroyView next to rotationDetector.stop(), where the context is still attached. The null guard covers the case where setup never ran.

The channel strip hides lyParentControls while it is open. Right now only the adapter's selectionListener sets them back to VISIBLE, so any other path that closes the strip leaves the controls hidden. I will move that line into closeChannelList, which every path goes through, and also call showControls(isFullscreen) so the right set of controls shows for the current mode. The selectionListener still calls closeChannelList, so it needs no separate line. One edge case is the lock button, which hides lyParentControls on purpose. Whether the strip can be closed while the screen is locked still needs a look, since this change would show the controls again in that case.

A test of the guest path should play a free channel first, then the paid one, and check both that lyLogin is visible and that exoPlayer.getPlayWhenReady() is false. It should then tap a free channel and confirm that it plays. For the volume, a test can touch the top of volumeSeekbar in fullscreen and check that the stream volume reaches getStreamMaxVolume. It would also be good to change the stream volume directly and check that the seekbar follows, if Robolectric passes that change to the observer.